The test helpers that read the stub backend's store each wrap its store() call in their own one-line accessor. One test even uses reflection to reach a private follows check. Now that store() can be reached directly, these wrappers should go, and tests should read the store straight from the backend.

In UserStore there is a static store(backend) that only returns backend.store(). Both user() and code() go through it. The forum and chat helpers have the same kind of pass-through under the name of(), with a doc comment saying store() is package-private. StoreViews.store and a private store() in MedAtlasBuyTest also look like the same shim. FollowFromChatTest goes further and uses reflection to call StubBackend's follows method. These were probably workarounds for limited access. If store() is now reachable from these test packages, the indirection is just noise. I will inline backend.store() at each call site and delete the wrappers, rather than keep them as aliases that add nothing.

The follows check becomes a loop over the store's "follows" array for the uid, matching on each entry's "uid" field. I need to check that this matches what the backend's own method decides, and what happens when the uid has no array. I also need to check whether StoreViews.store still has callers. The existing tests should pass unchanged, since the behaviour is the same.